The Tencent live player adapter and its observer do their type conversions through a converter class that lives in a `converter` package and uses vague method names like `convertBufferType` and `convertTexture`. Those names do not say which way each conversion goes. The conversion helpers are moving into the shared `util` package with names that state the direction. The Tencent adapter needs to keep building and keep behaving exactly as before: statistics, rendered frames and video-frame observation settings must still map correctly between Tencent's V2 types and the pet media types.

Today TencentPlayerObserver imports PetMediaLiveConverter from the converter package. It uses that class in two places. In onStatisticsUpdate it calls convertStatistics before forwarding to the listener. In onRenderVideoFrame it fills a PetLiveVideoFrame with convertPixelFormat, convertBufferType and convertTexture, and copies data, buffer and width straight across. TencentMediaLivePlayer also calls convertPixelFormatToV2 and convertBufferTypeToV2 in enableObserveVideoFrame. The names mix two styles: some say "ToV2" and others say nothing about direction. That makes it easy to grab the wrong overload.

The replacement is PetLiveConverter in com.hello.pet.media.live.util. The methods that go from the pet types to V2 are pet2v2PixelFormat and pet2v2BufferType. On the V2-to-pet side there are convertStatistics, convertPixelFormat, v2ToPetBufferType and texture2petTexture. These new names are not fully consistent either. Still, I am matching what the new class exposes rather than keeping old aliases around. Leaving the old class in place as a forwarding shim would only keep two ways to do one thing, so I switch the import and each call site.

This is a mechanical change, so the main risk is picking the wrong direction, for example calling a pet-to-V2 method on a V2 value. The types should catch that at compile time. The other classes that used PetMediaLiveConverter, probably the other engines' adapters, still need checking.

A test should pin down three things:
- A V2 statistics object comes through onStatisticsUpdate with the same values.
- A rendered frame keeps its pixel format, buffer type and texture.
- enableObserveVideoFrame passes the V2 equivalents to the Tencent player.